The StartApp screen-capture test carries its own copy of the set-up that the other app tests already share through their common base class. It finds the package name, works out the content server's port from the read_xlsx URL, starts and stops the ContentServer itself, and builds the launch intent by hand. Tests that need the port each repeat the same URI parsing too. I want StartApp to use the shared test support like its siblings, and the port lookup kept in one place. Then changes to server or launch handling reach every test at once. Its behaviour and output should not change.

StartApp is its own Robolectric test, marked with @RunWith(RobolectricTestRunner.class) and tied to no base class. Inside start() it reads the package name from RuntimeEnvironment, parses the port out of the R.string.read_xlsx URI, and constructs a ContentServer. It registers PicassoProvider and builds MainActivity from the package manager's launch intent with setup(). It then idles the main looper sixty times, prints the decor view's text and the last toast, and saves the screen. The whole body sits in a try/finally so that server.stop() always runs. AppTestSupport already does most of this: app() returns the application, startServer() creates the ContentServer, and there is an @After hook, which probably stops it. PushTest meanwhile repeats the same URI-to-port expression inline.

There is no bug here, only duplication. Three places parse the port, and StartApp keeps its own server lifecycle, so a change in how tests start the server or launch the app would be easy to miss in one of them. I plan to make StartApp extend AppTestSupport and call startServer(), app() and launch(). The try/finally goes, because the base class's @After handles cleanup. I also plan to drop the local @RunWith. Before relying on that, I need to confirm the base class carries the runner annotation, or the test would stop running under Robolectric. I keep @GraphicsMode(NATIVE) on StartApp, since native rendering is what makes save() produce a real image.

For the port I'm adding a protected port() to AppTestSupport. startServer() will use it, and so will PushTest when it builds the display_img URL. That way the read_xlsx parsing exists once. I could have StartApp call startServer() and leave PushTest alone, but then the parsing would still live in two places, which is the thing I want to end.

On behaviour, I need to check that launch() builds MainActivity from the same launch intent and calls setup(). StartApp then calls get() on what it returns, and the screen has to match what it captures today. The order does not change: the server starts before the Picasso provider is registered and before launch, as before. If launch() fails, the server still has to be stopped, and that now depends on the base class's @After. The describe helper was always called with a two-space indent and never changed it. I'll drop the parameter and print the fixed two spaces, so the output stays identical. While I'm in these files I'll tidy imports. That means the ContentServer import order in AppTestSupport, and a plain Fragment import in ProverbStorageTest in place of the fully qualified name.

The check is that StartApp still runs, still writes target/screen.png, and prints the same screen description and last toast. PushTest's notification should still load its picture from the server's port. The other AppTestSupport tests should pass unchanged with startServer() now going through port().